The gift ideas screen uses a field named costcost250_500 for the $250–$500 price checkbox. Its siblings are named costLess100, cost100_249 and cost500, so the doubled "cost" is plainly a typo. It is carried into the matching local flag as well. Nothing is broken at runtime. The name still reads like a different concept and makes the price-filter code harder to scan. The wanted outcome is consistent naming for the checkbox and its flag, matching the other price ranges, with no change in behaviour. The class comment about the unused "TOP" branch should also state the situation plainly.

Today GiftIdeasActivity holds four price CheckBox fields and binds each in setup through findViewById. The third one, costcost250_500, is bound to R.id.cost250_500, so only the Java name is off and the layout id is already right. The field is used in three places. It appears in the visibility toggle that hides or shows the price boxes depending on whether type equals "TOP". It is read in the background task that turns each checked box into a boolean. A local named costcost250_500_flag carries it there, and that flag goes into IntegrationService.findGifts as the third argument. The doubled prefix is clearly a slip, because every sibling follows the pattern cost plus range.

The fix is a plain rename of both the field and the local flag to cost250_500 and cost250_500_flag. I am not changing the layout id, the argument order to findGifts or any of the branching. The only goal is that the identifiers line up with the id they bind and with their neighbours. I could add a helper that builds the four flags from the boxes, but that would be a refactor beyond a typo fix. It would also hide whether behaviour changed. The flags are simply each box's isChecked() result, and I leave that as it is. A general cleanup pass over the project renames other unclear names in the same spirit: getItemss, a misnamed action button variable, a webview variable that holds an ImageView, and a friends-loading task named after wishes. Those stay separate edits in their own files.

The Javadoc on type says the "TOP" branch and FindTop10Task are not reached "from the shown code". That phrasing is odd in a source comment. The field is set to "GIFTIDEAS" both at declaration and in the button handler, so I will reword it to say the branch and task are never reached. I am only stating what the two assignments imply. Whether the dead branch should be removed is a separate question that I am not taking up here.

The edge cases are all about completeness. Every reference to the old field and the old flag has to be renamed, or the class will not compile. The compiler catches misses, so no runtime edge exists. The field is package-private, so I should search the package for any other class that touches costcost250_500, though it probably has none. A test, if any, only needs to confirm that findGifts still gets the four price flags in the same order, with the third one true exactly when the $250–$500 box is checked.